The list adapter base classes now use clearer hook names that separate content rows from leading and trailing rows. The message detail adapter still overrides the old names, so it no longer matches what its base class expects. It needs to move to the new hooks: bind a content row, report the number of content rows, and handle load-more. Message rows, the five-minute date grouping and paging should then keep working as they do today.

Today MyMessageDetailAdapter overrides onBindViewHolder, getItemCount and loadMore. getItemCount returns the size of activity.listLoader's items, and loadMore forwards to listLoader.loadMore. bindViewHolder looks up the message at holder.position. It also uses holder.position != getItemCount() - 1 to decide whether there is a next message to compare timestamps against. A gap of 300000 ms or less hides the date, and a negative gap hides it too. The base adapter family now takes an explicit leading count, a content count and one trailing row (the empty view or the footer). Its hooks are onBindItemViewHolder, getContentCount and onLoadMore. The old names probably clash with RecyclerView's own onBindViewHolder and getItemCount, where getItemCount means every row, including the trailing one. So I rename the overrides instead of adding adapters around them.

The "is there a next message" check matters most. It has to compare against the content count, not a total that includes the footer row. Otherwise the last message would index past the end of the items. So the check and the comment above the item lookup both move to getContentCount. This adapter has no leading rows, so holder.position still indexes the items directly, but that is worth confirming in the base class. The favorite shop and goods fragments move to the same names. Tests should check that the last message binds without error, that a 4-minute gap hides the date and a 6-minute gap shows it, and that load-more reaches listLoader.loadMore.